Several activities, including the chat rename screen, keep their lazily computed values (intent extras such as the chat id and old name, and the Rx streams for the save button and text edits) in fields whose names contain a `$` sign. That is unusual in Java, hard to read, and out of step with the naming used elsewhere in these classes. I'd like these fields to have ordinary Java names, applied the same way across all affected activities. Behaviour must not change: values should still be computed on first access, not while the activity is being constructed.

Right now `ChatRenameActivity` holds four `Lazy` fields: `chatId$delegate` and `oldName$delegate` read intent extras, and `onSaveButtonClick$delegate` and `onUpdateText$delegate` wrap `RxView.clicks` and `RxTextView.textChanges` on the save button and name edit text. Each getter (`getOldName`, `getChatId`, `getOnSaveButtonClick`, `getOnUpdateText`) loads the matching field, fetches an entry from `$$delegatedProperties` into a local it never uses, and returns `delegate.getValue()` cast to the right type. The behaviour is fine. The problem is the `$` in the field names, which is legal in Java but unidiomatic and awkward to read.

I'll rename each field by dropping the `$` and using a camel-case `Delegate` suffix, so `chatId$delegate` becomes `chatIdDelegate`, and update every reference in the constructor and getters. I'm deliberately keeping the `Lazy` wrappers instead of turning them into plain fields or eager initialisers. The field comment says the value is read on first access. The Rx lambdas call `_$_findCachedViewById`, which only works once the layout is set, and the intent is only meaningful after the activity is attached. Making them eager would change behaviour, and this task is only about names.

Scope needs some care. The `$$delegatedProperties` array and the `_$_findCachedViewById` / `_$_findViewCache` members also have odd names, but they're a separate concern and I'll leave them alone. The array's indices (0 to 3) keep pointing at the same properties. Its entries name properties such as `oldName`, not the backing fields, so the rename doesn't affect them. The one real risk is anything that looks these fields up by name through reflection, for example a test helper or a serialisation rule. I still need to search the project for the string `$delegate` to be sure nothing depends on the old names.

The same pattern shows up in other activities: `ChatActivity` (chat id, invitation key, find method, message streams, load-more, action stream, accept/dismiss invite, presenter), `UserEditActivity` (save click and the name, email, location and biography text streams) and `ProviderLoginActivity` (account source, email, forgot-password and login clicks). I'll apply the same suffix convention there so the codebase stays consistent. Any other activity still using the `$delegate` form needs a look too.

Since this is a pure rename, the compiler does most of the checking. A test should still confirm the observable contract. `getChatId` returns the `chatIdExtraKey` extra. `getOldName` returns the `oldNameExtraKey` extra, or an empty string when it's missing. Repeated calls return the same cached instance, which shows the value is still lazy and memoised. The save-click stream emits the edit text's current contents, and nothing is read from views before `setContentView` runs.